The selection popup refers to its resources through bare numeric IDs. This covers the string array of entries, the popup layout, the grid view, the grid row layout, the row text view, the animation style and the anchor sub-view. It also passes a raw gravity value to showAtLocation. The numbers say nothing about what they point to, so the code is hard to read. They also break silently whenever the generated resource IDs shift. The popup should refer to everything by its symbolic resource name and use the platform gravity constant, and its behaviour should stay exactly the same.

Right now the constructor loads the popup entries with getStringArray(2131099648). It inflates layout 2130903058, looks up the grid at 2131427501 and sets animation style 2131361798. It also calls paramView.findViewById(2131427440) and discards the result. createAdapter builds the SimpleAdapter with row layout 2130903052 and binds "name" to view 2131427431. show() passes 80 as the gravity, and a comment is needed just to explain that this means BOTTOM. These literals are frozen copies of generated R values. If the resource set changes and aapt renumbers, the code quietly points at the wrong array, layout or view.

My plan is to import com.garvidor.didi.psnger.R and replace each literal with its named field. That gives R.array.contact_us, R.layout.popwindow, R.id.gridView, R.style.animation, R.id.retvLayout, R.layout.grid_item and R.id.textView, plus Gravity.BOTTOM in place of 80. Once the constant names itself, the comment in show() can go. I am doing the same kind of replacement in the booking listeners, the radio listener, the suggestion listener and the verify-code timer, so the whole package reads the same way. One option would be to keep the numbers and comment each one, but a comment can drift out of sync and R fields cannot.

The risk is mapping a number to the wrong name. Before committing, I need to check each chosen name against the generated R for this package. Every substitution should compile to the same value as the literal it replaces. The findViewById(R.id.retvLayout) call has no effect, and I am leaving it as it is, because this pass is about naming and not behaviour. The dismiss touch listener, the background drawable and the adapter's "name" key also stay untouched.

A useful test opens the popup on an anchor and checks three things: the grid shows one cell per contact_us entry, each cell's textView holds the matching string, and the window appears at the bottom edge. Comparing the new R fields to the old literals in the compiled class would also confirm that nothing moved.